Looking up a video's content URI by file path currently goes to the audio table. A real video's path therefore finds nothing, or an unrelated audio row's ID gets turned into a video URI. The lookup should search the video collection, return the matching video's URI, and return nothing for non-video files.

Right now getVideoUriByPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, projecting the audio _ID and DATA columns and sorting newest-first by DATE_MODIFIED. On a DATA match it appends that ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and a comment openly says so. That mixes two tables. A video path usually isn't in the audio table at all, so the caller gets null. When a path is in the audio table, the returned video URI points at whatever video row happens to share that numeric ID.

The simplest fix is to point the query and projection at MediaStore.Video.Media. The result already goes into the video URI, so query and result will agree. The newest-first ordering stays, so among duplicate DATA paths the most recently modified row still wins. The doc comment should say "video table", and the misleading comment about audio IDs goes. A test should register a generated mp4 and expect its exact URI back. It should also check that an audio file's path now yields null.